The cached Material icons across the app are assembled with several names for what is the same job. Depending on the screen, the code uses VectorBuilder or IconBuilder for the vector builder, SolidFill or SolidBrush for the solid colour fill, and PathBuilder or IconPathBuilder for the path builder. The path-start helper is likewise reached through CommonUtils or UiHelpers. This makes it hard to tell that these are one mechanism, and easy to mix them up. All icon-building code, including the date and description icons on the add-animal screen, should use one naming for each role.

In this file, the add-animal content lambda builds two icons lazily, Filled.EventBusy and Filled.Description. Each is built only while its cached field is null. The builder is constructed with a 24 by 24 size and viewport, a path is filled with solid black from Color.b, the path is added, and the built vector is stored back into EventIcons.eventBusy or DocumentIcons.description. The caching logic is fine. The problem is the names. Here the builder is VectorBuilder and the fill is SolidFill, while other screens call the same things IconBuilder and SolidBrush. The description path also starts through CommonUtils.startPath, while other places go through UiHelpers.startPath. That scatter is what needs fixing.

I'm settling on ImageVectorBuilder for the builder, because it matches the ImageVector it produces. The fill becomes SolidColorFill, the path builder is VectorPathBuilder, and the path-start helper lives on IconPaths. This file already uses VectorPathBuilder, and the farm-actions screen already reaches startPath through IconPaths, so those names follow what some code already uses rather than being new ones. I could keep one of the existing pairs, such as VectorBuilder with SolidFill. But each existing name is used in only some places, so any choice means touching many files, and the more descriptive names are worth that. I'm renaming only. The constructor arguments, the path commands and the static addPath(builder, nodes, 0, fill) call form all stay as they are, so the rendered icons should not change.

Several files move together. The action-button content has ArrowDropUp, FlashOn and FlashOff. The dashboard has the Analytics icon and a border brush passed to BorderModifier. The farm-actions screen has AddCircle and CameraAlt. Once nothing references the old class names or the CommonUtils and UiHelpers path helpers, those should probably go away. Whether anything else still uses them needs a check. I also need to make sure SolidColorFill is accepted wherever SolidBrush was passed, notably in the BorderModifier constructor.

Behaviour should stay the same, so the checks are about equivalence. For each icon, a test should confirm that the built ImageVector keeps the same name, the same 24 by 24 size and viewport, and the same path node sequence. The fill colour should still be black. A second read of a cache field such as EventIcons.eventBusy should return the same instance rather than rebuilding it. Compiling the whole project is the main guard against a leftover reference to an old name.